The shared list adapter exposes several interchangeable names for the same append and insert operations, and screens use them inconsistently. This makes the code harder to read and maintain. The adapter should offer one name for each operation, and every caller should use it.

In the base adapter, addTasks, appendItems and appendData all just call addAll. insertItems and addData both call insertList, the same as insertTasks. insertAt wraps insertTask. The tag browse fragment calls addData and appendData, the date browse fragment calls insertItems and appendItems, and the recycle activity calls addTasks. Each screen picked a different alias, so it's unclear whether they behave differently. They don't. I'll keep insertTasks and the appendTasks-style entry point (the one just above delegates to addAll) and delete the aliases. Keeping them as deprecated wrappers would just let the drift continue.

In this fragment, addData becomes insertTasks at sourcePosition and appendData becomes appendTasks. The paging checks against 30 stay as they are. Other callers still need a look, and the compiler will flag any I miss. Behaviour shouldn't change, so a test should confirm that insertion position and append order are the same as before.